In the mic wait list, an empty or null response from the server leaves the fragment stuck in its loading state. After that, every later attempt to load the list is ignored until the fragment is recreated. Every returned request should allow the next load, whatever it returned.

The loader guards against overlapping requests with a `loading` flag. It sets the flag to true and shows the LOADING page state before calling `entMessageManager`. The comment says the flag is cleared when the list comes back non-empty or on error. So a successful but null or empty `CommonEntWaitUserRsp` never resets it, and the `!loading` check blocks every later request. Clearing the flag in each branch of `onSuccess` is fragile. I would rather clear it once, first thing in `onSuccess`, before the `canUpdateUi()` and adapter checks. That way it is reset even when the UI cannot be updated or the adapter is null.

The error path already clears the flag, according to the comment, and I am leaving it alone. If the non-empty branch also sets it false, that second reset is harmless. The comment needs updating to match. A test should return an empty response, trigger the load again, and check that a second request is sent.